The analytics integration test checks that a logged event reaches Amplitude, Facebook and Firebase, but it says nothing about Segment, even though Segment is one of the app's analytics clients. A mistake in how events are handed to Segment, such as a wrong event name or mangled properties, would go unnoticed. I want the existing "an event reaches every client" test to also show that the book-open event arrives at Segment with its properties intact. This keeps the test honest about what it claims to cover and protects the Segment path like the others.

Right now the test pulls the Amplitude SDK instance out of the first client in `analytics.clients` and registers an Enrichment plugin on it in `listen()`. That plugin records every `BaseEvent` into a thread-safe list. The `amplitudeEvent` helper then polls that list for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms, and it throws an AssertionError naming the missing type if nothing matches. Facebook is checked through ShadowLog output. Firebase is only checked by identity, because its collection never starts without Play services. Segment is not checked at all.

Segment's Kotlin SDK has the same plugin timeline idea as Amplitude, so I can listen to it the same way. I'll take the Segment client from `analytics.clients[4]`, cast it to `SegmentClient`, and read its `analytics` property. I should check that index 4 really is the Segment client in the Koin wiring, and that `SegmentClient` exposes the SDK instance under that name. Then I'll add an Enrichment plugin that keeps only `TrackEvent`s, since identify and screen calls would just add noise, and collect them into a second `CopyOnWriteArrayList`. Segment processes events on its own coroutine dispatchers, so a thread-safe list is needed for the same reason it is for Amplitude.

Both SDKs name their plugin interface `Plugin` and their event class `BaseEvent`. To avoid a clash, I'll import Segment's `Plugin` under an alias and fully qualify Segment's `Analytics` and `BaseEvent` inside the anonymous object. The alternative would be splitting the Segment check into a separate test class. But the test's point is that one `log` call fans out to every client, so the check belongs in the same test, renamed to `anEventReachesAmplitudeFacebookFirebaseAndSegment`.

Rather than copy the polling loop, I'll make it generic. An `await(events, matches)` helper will take any list and predicate, and `amplitudeEvent` will become a thin wrapper over it. The cost is the failure message. It can no longer name the Amplitude type, so it will say "no such event in" followed by the list contents. That is still enough to debug, because the list shows what did arrive.

For the assertion, I'll wait for a Segment `TrackEvent` whose `event` is "book_open" and compare its `properties.toString()` with the JSON text {"book_id":"b1","page":3}. Segment stores properties as a kotlinx JsonObject. Comparing the string pins down both the values and that `page` stays a number rather than becoming a string. It also relies on the key order being kept, which JsonObject does since it is backed by a map that keeps insertion order. Whether the conversion in `SegmentClient` keeps the order of the event spec's properties still needs a look. If it doesn't, the string comparison would fail even when the content is right.

One edge case: plugins run on events before upload, and the test never configures a real write key. Enrichment should still see the event before any network step, but I'll confirm that the Segment setup under Robolectric doesn't drop events before the timeline runs. No production code has to change. The test should pin down the event name and the exact property JSON at Segment, in addition to the existing Amplitude, Facebook and Firebase checks.